Receipts print wrongly on generic ESC/POS printers. Any printer id without its own entry gets 80 mm geometry, but the receipts are laid out for 58 mm paper. The default should use the same 58 mm width the receipts are drawn for, so totals and the QR Code line up.

Today the lookup returns TERMINAL_58MM only for ID_SMARTPOS or ID_M8. Every other id falls to PADRAO_80MM, built with 288, 48 and 64 instead of the terminals' 192, 32 and 42. The receipt text is composed for 58 mm. On the default printer, the page-mode QR Code centre at 288 and the column count of 64 therefore don't match the content. The fix is to make the default 58 mm with the same values as the terminal entry. I'm keeping a separate PADRAO_58MM constant rather than returning TERMINAL_58MM directly. That way the default can diverge later without touching the terminals.

I'll rewrite the comment to say that 58 mm is the width the receipts are designed for. Any caller that assumed 80 mm for the default probably needs a check. A test should pin the SAT receipt's total line: "TOTAL R$" padded to 37 columns followed by "10.00", filling the 42 columns of font B.